The photo gallery activity has collected a lot of clutter: casts on view lookups that are no longer needed, fully qualified references to classes the file can name directly, an outer-class `this` where plain `this` does the same job, and several local variables that fetch the activity title and are then never used. This noise hides the real logic, especially around wallpaper and share handling. I want the file tidied so it reads cleanly and draws no redundant-code warnings, with behaviour left exactly as it is. The same kind of tidy-up is wanted in the related gallery, dashboard and view classes.

The gallery activity works, but it is full of leftovers. `findViewById` results are cast to `LinearLayout`, `RecyclerView` and `ImageView` even though the lookup is generic and infers the target type from the assignment or the parameter. The class header spells out `com.mivorio.dev337735.app1070149.MivorioActivity`, and the static `wallpaperEnabled` initialiser spells out the same package for `ShareIntents`. The short names should resolve the same way, probably because those classes sit in the same package; I still need to confirm that before shortening them. The theme lookup passes `Gallery226436.this` from a method of the activity itself, not from an inner class, so plain `this` is the same object. In three places in the wallpaper and share paths, a `chooserTitle` or `chooserTit` local is filled from `getString(R.string.Gallery226436_activity_title)` and never read.

None of this is a bug, but it makes the file harder to read. The dead title lookups are the worst offenders, because a reader assumes the title is used somewhere in the chooser flow and goes looking for it. `getString` only reads a resource and has no side effect, so dropping those lines cannot change what the wallpaper or share actions do. The chooser itself is built and started exactly as before.

The one line that needs care is the column-count check in the thumbnail sizing. It currently casts `columnCount`, the display width and `thumbnailSize` to double. Only one cast matters: the one on `display.getWidth()`, which forces floating-point division. `thumbnailSize` is then widened to double by that division, and `columnCount` by the comparison. I keep the cast on the width and drop the other two. If I dropped all of them, the division would become integer division, and the round-up branch would never fire for widths that are not exact multiples. The comment's example, a 1080-wide screen with 360-pixel cells giving exactly 3 columns, should still hold.

For the cast removals to compile, `findViewById` has to be the generic form, which depends on the compile SDK or support library in use. It also depends on `AdLoader.load` taking a parameter type that inference can resolve. I'll check the signature rather than assume it. If `load` were overloaded on different view types, dropping the cast could make the call ambiguous or pick a different overload. I'm not changing which layout id is passed, only how the value is typed.

The same cleanup belongs in the companion classes. The content activity has the same dead `getString` calls in its wallpaper paths and a `LinearLayout` cast on its banner call, which leaves its `LinearLayout` import unused. Its fragment map lookups use raw `WeakReference` with casts that can become `WeakReference<Fragment>`. The dashboard, the recycler base activity, the photo viewer fragment and the grid layout manager each have a redundant lookup cast or a discarded `recyclerView.getWidth()` call. `AspectRatioImageView.onMeasure` computes four measure-spec values it never uses and copies a parent view through an extra local. All of these can go without touching any branch logic.

Since behaviour must not move, a test should pin down the observable results rather than the code's shape. The column computation should give 3 columns of 360 for a 1080-wide screen with a 360 thumbnail. A width that does not divide evenly should round the count up and shrink the cells to fill the width. Thumbnails should still be square at the computed size. Setting a wallpaper should still show the failure toast when the asset cannot be opened. The ad layout should still be found and handed to the loader in both `loadAds` and initial setup.